Each of the Robolectric test classes carries its own private copy of the same helpers: a loop that runs the main looper until a condition holds, a fixed 480x800 layout pass, the "launch twice to reach the letter list" step, and the long-press-then-pick-a-menu-entry sequence. The copies have already drifted. One wait gives up quietly when it times out, and another does not wait for the list's search to finish. Put a single shared version of these steps in the common test host so every class behaves the same, and strip the duplicates out of WebJobsTest.

WebJobsTest defines its own waitFor(String, BooleanSupplier). It checks the condition first and, while the condition is false, asserts a 20 s deadline with the label in the message, runs AppHost.idle(), and sleeps 50 ms. The class also has a private layout(Activity), which measures the decor view at 480x800 exactly, lays it out and idles. It has a private userList(), which starts the launcher once, finishes that activity, starts again and asserts the result is a UserListAct. Its settings() follows the menu click with AppHost.open(shadowOf(list).getNextStartedActivity()). The sibling test classes repeat the same pattern with small differences. ImportSettingsJobsTest's waitFor loops 300 times and then returns without failing. ContactsActionsTest has its own userList, layout and long-press helpers.

The root problem is duplication, and the drift that grows out of it. I am moving these helpers into AppHost once and calling them from every test. AppHost.waitFor(BooleanSupplier) will idle before each check. A condition that only needs one looper pass then passes on the first try instead of after a sleep. It throws "timed out" after 20 s, and it sleeps 20 ms between rounds. Because the label argument goes away, a timeout no longer names which wait failed. I am accepting that, since the stack trace points at the call site. AppHost.layout keeps exactly the same 480x800 measure-and-layout. AppHost.userList also clears VCardKit.reviceCardInfo, because a card saved by an earlier test would otherwise pick the list's tab. It then waits until the list has finished loading. That is stronger than the local version here, which returned right after the second start. It no longer asserts the type, though, so a wrong activity shows up as a ClassCastException rather than an assertion carrying the activity's name.

settings() now uses AppHost.follow(list), which ImportSettingsJobsTest already calls. I should confirm that follow idles and opens the next started intent the way the old open-plus-getNextStartedActivity call did.

The call-history test currently lays the screen out, takes calls.getChildAt(0), fires the long-click listener with that row, and waits for a showing dialog before clicking entry 7. AppHost.rowMenu instead builds the row through the adapter's getView, so no layout pass is needed. It then clicks the entry on the latest AlertDialog directly and idles afterward. The edge case is that rowMenu does not wait for the dialog. It relies on the long-click handler showing the menu synchronously. I think that holds for this screen, but if the test turns flaky, that is the first place to look. The local waitDialog() stays because the no-call-me flow still needs to wait for a dialog to show.

assertNumberColour keeps its lazy search for the row but calls AppHost.layout. Every labelled waitFor becomes AppHost.waitFor with the same condition, and the now-unused BooleanSupplier import goes. Imports such as View and Activity are still needed by the remaining code. The other test classes get the same treatment. For ImportSettingsJobsTest this means a silent timeout becomes a real failure, which may expose waits that never actually succeeded.

What the tests should pin down stays the same. The update check fires exactly one download request and shows the "not new version" toast. Toggling no-call-me stores "2" and colours Ada's number red, and toggling back turns it green. Reporting a call from history adds a danger-list entry whose fourth column is "1". If these still pass with the shared helpers, the consolidation has kept the behaviour, and the stricter wait in userList should make the no-call-me test less sensitive to load timing.